The data-binding class for the bus card number recharge list screen does not build cleanly. It imports a layout reference that is written unusually, and the same unusual form appears in its `inflate` method. Its empty-state text view is exposed under a name that probably no longer matches the view id in the layout or what the screen's code expects. The class should compile, inflate `activity_bus_card_number_recharge_list` the normal way, and expose the empty-state label as `tvEmptyText`, consistent with the other binding classes in the app.

Right now `ActivityBusCardNumberRechargeListBinding` imports `main.smart.bus.home.R$layout`, and its no-parent `inflate` overload passes `R$layout.activity_bus_card_number_recharge_list` to `ViewDataBinding.inflateInternal`. The dollar-sign form is unclear. Java source normally reaches a nested resource class through the outer `R`, as `R.layout`. The other binding classes in the project, such as `HomeActRecNfcBinding` in the same home module, import their own module's `R` (for the home module, `main.smart.bus.home.R`) and call `R.layout...`. So I'll import `R` and use `R.layout.activity_bus_card_number_recharge_list`. That keeps the same layout resource and changes only how the code names it.

The second problem is the empty-state `TextView`. The class declares and assigns it as `emptyText`, in both the field and the constructor parameter. The screen code probably refers to `tvEmptyText`, and the layout id is probably `tv_empty_text`, so the field, the constructor parameter and the assignment all take that name. The parameter order stays the same: root layout, refresh layout, recycler view, text view, then top header. Any generated implementation that calls this constructor positionally keeps working. Anything that still reads `binding.emptyText` has to be switched over. The activity or fragment for this screen, and the concrete `...BindingImpl`, still need a look.

I'm deliberately not making larger changes, such as restructuring the class to match the fuller generated-style classes. The aim is only that this class compiles and matches its layout. To test it, the module should build. Inflating the binding should produce the recharge-list layout with `tvEmptyText` non-null and pointing at the empty-state label. Toggling that label's visibility when the list is empty should still work.